Error reporting across the telemetry and EVA-DTS code uses bare integer codes (0, 1, 2, 5, 6, 7, 9–12) scattered through several classes. Their meaning lives only in comments. That makes codes easy to mix up or duplicate, and hard to map back to user-facing messages. Codes should be named once and referenced by meaning everywhere.

In the EVA message parser, two failures are reported with magic numbers. When a regex match has the wrong group count, the code pushes a DLE onto the front of the queue and calls setErrorCode(5). When the CRC check fails, it pushes a DLE and calls setErrorCode(6). The same pattern shows up in EvaCommunicator (2 for timeout, 7 for no data), TelemetryFragment (0 and 1), and MachineDefinitionTasks (9–12). I'm introducing a shared ErrorCodes class in com.teltevex.juno. In this parser, the wrong-group-count path will use EVA_PATTERN_ERROR and the CRC path EVA_CRC_ERROR.

A single holder class fits because the codes already share one numeric space across packages, so per-class constants could collide. The constants must keep their current values, since whatever maps codes to user-facing messages probably still indexes by number. That lookup needs a check. The behaviour otherwise stays identical, including the DLE retry. A test should pin each constant to its old value, for example EVA_PATTERN_ERROR equals 5 and EVA_CRC_ERROR equals 6.